The app's WebView screens still call the deprecated AppCache setting, which newer Android SDK levels no longer provide, so raising the SDK level probably breaks the build. Those screens, including the agenda stream view, should build and keep loading pages as they do now.

Here the stream WebView calls streaming_youtube.getSettings().setAppCacheEnabled(false) right before clearCache(true), loadUrl("about:blank") and reload(). Later, while configuring webSettings, it calls setAppCacheEnabled(false) and then, a few lines further down, setAppCacheEnabled(true). The two calls contradict each other, so the first one does nothing. The same false-then-true pattern is repeated in the stream fragment and in the news, video, exhibitor, product and event-info screens. The map and blank-page screens make a single false call. As far as I know, WebSettings.setAppCacheEnabled is deprecated and was dropped from newer SDKs, and current WebView ignores it anyway because AppCache is gone.

So I am deleting every call rather than replacing it. Swapping in setCacheMode would change HTTP caching, which these calls never controlled. Clearing the stream is still done by clearCache(true) and the about:blank reload. JavaScript, DOM storage, image loading and file-access settings stay as they are. I need to search the whole project for any remaining calls. A compile against the newer SDK is the real test, plus a manual check that the stream still reloads.